The web view's alert, confirm and bridge-triggered dialogs still go through the older second variant of the dialog builder's show call. The builder now has one show entry point for this. These dialogs should use it, so they behave like the app's other dialogs and the duplicate can be dropped.

Every dialog the web view configurator builds ends with `.show2(false, false)`. That covers the JavaScript-interface dialogs with custom left and right buttons, the single-button alert with "확인", and the two-button "아니오"/"예" confirms. The other builder calls — `setMode`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `setListener(callback)` — stay exactly as they are. Only the final show call changes, to `show(false, false)` with the same two flags. I keep the arguments identical so whatever those flags control is not meant to differ. I still need to check that `show` in `DialogBuilder` takes the same two booleans in the same order and treats them the same way. That check matters most for the listener wiring, since the JS alert and confirm handlers return true and rely on the callback to resolve the result.

Other callers of `show2` elsewhere probably need the same switch before the duplicate can be removed from the builder. A test should open the alert and confirm paths from a page and check three things: the expected buttons appear, tapping them triggers the callback, and the page receives the right confirm or cancel result.